The Kafka session can be called from several threads at once: a consumer thread records incoming messages while test code reads counts, message lists and history, prints them, or resets them. None of those calls are coordinated today. That can produce corrupted collections, a ConcurrentModificationException, or verification against partly updated state. Reads and writes of the session's state should behave consistently under concurrent use.

In KafkaSession, validateAndRecord looks up the matching channel message in specs and records the message into the session's collections. It probably runs on a consumer or callback thread. Meanwhile partitionFor reads topicCounts, printHistory iterates history, reset2 clears history and validMessages, and validMessagesView and invalidMessagesView return the live mutable lists. Only incrementTopicCount is already @Synchronized. Because of that, a reader can iterate a list while it is being appended to or cleared. Returning the backing list also lets callers keep iterating after the getter returns, so locking the getter alone would not help.

I'll lock on the session instance with @Synchronized, to match the existing incrementTopicCount, rather than switching to concurrent collections. A single lock keeps each validateAndRecord call and each reset2 call atomic across all the maps and lists, which per-collection thread safety would not. The views will return toList() snapshots taken under the lock. The same treatment applies to EmbeddedKafkaMock, EmbeddedKafka and KafkaTestClient, which have the same shape, and it is worth closing consumers with use along the way. One point needs checking: code that passes invalidMessagesView to TopicCountChecker still reads messageCounts and topicCounts without holding the lock. A test should record messages from one thread while another repeatedly reads the views, calls partitionFor and calls reset2, and it should assert there are no exceptions and that the counts stay consistent.